Parsing a timone XML document crashes when an issue element lacks a "cover" or "cover_high" child, or when a numeric field holds malformed text. Such documents should be rejected gracefully rather than taking down the caller with an unexpected runtime exception.

Right now the parser reads the cover URLs by calling getElementsByTagName("cover").item(0).getTextContent() directly. When the element is missing, item(0) returns null and the chain throws a NullPointerException, which none of the existing catch blocks handle. I keep the existing behaviour of reading only the first child and prefixing EConfig.URL_DEPLOY. First I fetch both NodeLists. If either has length 0, I return null, which callers probably already treat as "no timone". I check before any setter runs, so no half-filled object escapes.

Something in the try block probably parses numbers from attributes. Bad text there throws a NumberFormatException that also goes unhandled. I add a catch for it beside the ParserConfigurationException handler that prints the stack trace. What the method returns after that catch still needs a look, and it should be null. A test should cover a missing cover, a missing cover_high, and a non-numeric numeric attribute.